The fragments that list documents, images, audio and video each override a method named `getTabMap`. That name says nothing about what the method returns: megabyte size ranges mapped to tab titles. Readers have to open each override to learn this. The method and the other vague names in the shared base fragment should say what they mean, with behaviour unchanged.

In `ThumbRecyclerFragment`, `getTabMap()` is declared abstract and returns a `HashMap<Pair<Int, Int>, String>`. The value is handed to `viewModel.setGroupMap`. Each subclass fills it with (lower, upper) megabyte bounds, using Int.MIN_VALUE and Int.MAX_VALUE for the open ends. I am renaming it to `getSizeRanges()` in the abstract declaration, at the call site, and in all four overrides. Document and audio infer the return type, so they need nothing beyond the new name. Audio builds a `linkedMapOf`, which still fits the `HashMap` return type. The parameter `itens` on `createAdapter` and `applyItems` becomes `categoryFilter`.

The feedback calls also get clearer names. `hasPendingFeedback` becomes `isFirstDelete` and `clearFeedbackState` becomes `checkRatingPrompt`. Those are declared on `FeedbackActivity` and need the same renames there. The overrides of `createAdapter` in the concrete fragments probably also need a look. Nothing behaves differently, so the test is simply that the project compiles and each tab keeps its ranges and titles.